Several Robolectric test classes each carry their own code to fetch the stub backend's /stub/state and scan one of its lists for a record by a key. The copies differ slightly and repeat the same URL reading and Gson parsing. Tests should share one way to read backend state and look up a record, to keep them short and consistent.

Right now SignActivity2Test, CompanyFileActivityTest and SettingActivityTest each open an InputStream on HOST + "/stub/state", read it whole with a Scanner, parse it with JsonParser, and loop over an array ("signs", "companies", "accounts") comparing a key's string value. PayTypeActivityTest has its own state() helper that returns the whole object. The copies also disagree. The sign lookup keeps the last match, the other two return the first. None of them guard against a record that lacks the key, so getAsString would fail on a null.

I'll put state() in TestSupport, next to the helpers the tests already use, and add a record(list, key, value) there. It returns the last matching record, or null when nothing matches, and it skips elements that lack the key. For signs the last match is what's wanted. For companies and accounts the keys are probably unique, so last versus first shouldn't matter, but that is worth checking. Then each test's private helper becomes a one-line call, PayTypeActivityTest calls TestSupport.state(), and the unused imports go. SettingActivityTest's md5 wrapper can be inlined at the same time. The existing tests passing unchanged is the check.